When a request with photo attachments is sent and the form itself reaches the office but an attachment upload cannot get through, the screen stays stuck behind the progress spinner. No error appears, and the user cannot tell that the request failed or try again. The same silent hang seems possible when the first submission answers with something unreadable. Any failure should take the spinner down and show the usual request error message, once, so the user is never left waiting. A test should cover the failed-upload case.

In SendRequestActivity, the submission handler starts all attachment uploads once the server returns an id. The progress dialog is dismissed only in uploadApiHandlerInterFace, when attachementCount reaches attachment.size(). If an upload reports failure, the else branch shows the error dialog but leaves the progress dialog up. If the response cannot be parsed, which is probably what a connection failure produces, the catch only logs "JSON ERROR", so nothing changes on screen. The submission handler has the same gaps: its no-attachments path and its failure path show a dialog without dismissing the spinner, and its catch is silent too.

My plan is to dismiss the progress dialog on every terminal path and show request_error_message from both catch blocks. Uploads run in parallel, so several can fail. For that reason I want the upload error path to act only while progressDialog is still showing. The first failure takes the spinner down and shows one error, and later failures do nothing. That is simpler than keeping a separate failure flag, and the dialog's own state already says whether the outcome has been reported.

For the test, stopping the whole office server would not do, because the form submission has to succeed first and only the upload should fail. I'll install a ProxySelector that sends any URI whose path ends in "/attachment" to a proxy on the port of an OfficeServer I started and then stopped, and sends everything else to the live office. Replacing the selector is process-wide, so the old default must be restored in a finally block, or other tests would break. The test attaches a gallery photo, fills in the sender, taps send, and idles until the dialog message equals the error string. It then checks that submission "1" exists, which proves the failure came from the upload and not the form, and that progressDialog is no longer showing.

Separately, the camera test now expects MediaStore.ACTION_IMAGE_CAPTURE instead of the secure variant. That probably matches the action the activity really sends for the camera option. I still need to confirm this against the chooser code before relying on it.